The poll click handling is cluttered with explicit casts such as ((Question) ...get(0)) on values whose types the accessors already declare. The same noise appears in sibling poll and form classes. These redundant casts should go, leaving code that is easier to read and behaves exactly as before.

In PollResultClickListener the handler takes the first question from pollData.getPollDataItem().getQuestions(). It iterates that question's getAnswers() to find the matching Answer, and later reads getIdQuestion() from the same question to build the QuestionAndAnswer sent through onSendCustomPoll. Both reads wrap get(0) in a (Question) cast. The other uses of getAnswers() in these classes, as in PollResultAdapter, still cast their elements to Answer, so they do not show whether getQuestions() is typed as a list of Question. If getQuestions() is typed that way, the cast does nothing except hide that type. I am removing only the casts and leaving the surrounding logic alone.

Behaviour must not change. An empty question list still throws at get(0), and the existing catch still handles it. The answer lookup and the arguments to ParamsAnswerPoll stay the same. The same cleanup belongs in PollDialogClickListener, PollResultAdapter, PollAnswerReceiver and ResponseBuilder, so I will change them together. I still need to confirm that each accessor's declared type matches the removed cast so everything still compiles. A test should check that clicking with one question sends the expected idPoll, idAnswer and idQuestion, and that an empty list still lands in the catch.